The instrumented tests for the video info screen sign a user in by hand: they request a QR code from the login repository, tell the fake server to scan it, poll for success, and store the user. This is long and copied between tests. Signed-in state can also carry over from one test to the next, so results depend on test order. Tests need a short, shared way to sign a given user in, and every test should start signed out.

Right now `favoriteButtonAddsTheVideoToThePickedFolder` does the whole QR flow inline inside `runBlocking`. It gets `LoginRepository` from koin, calls `requestQrCode`, calls `server.state.scanQr(key, 1L)`, casts the `checkQrCode` result to `QrLoginState.Success`, and passes `state.login` to `UserRepository.addUser`. Other tests probably repeat this. Nothing clears the stored users between tests, so a user added here can remain when a later test expects an anonymous session. I want one helper in the tv test code, an `Accounts` object under `tv.activities.user`, with `signIn(mid)` and `signOutAll()`. The QR steps live there once, and this test calls `Accounts.signIn(1)`. That removes the `QrLoginState`, `LoginRepository` and `UserRepository` imports from this file. I considered a JUnit rule, but a plain object is simpler to call from any test class, including ones that sign in partway through a test.

A `@Before` method calls `Accounts.signOutAll()`, so each test starts with no users no matter which test ran before it. `signOutAll` probably has to remove every stored user and reset the current-user state that the app reads, and it must not fail when nobody is signed in. Any other test classes that run the QR flow themselves should switch to the helper too. Tests should show that after `signIn(1)` the favorite flow works as before, and that the anonymous-state tests still pass when they run after a signed-in test.